CourseItemGroup's parcel still carries its items through Java serialization. That forces CourseItem to stay Serializable, which we no longer want. A parceled group should keep only its title and image resource, and items should come back as null after restoring.

Right now writeToParcel writes the title and the optional imageResId (a flag byte followed by the int), then calls writeList(items). The parcel constructor mirrors this and ends with readArrayList using CourseItem's class loader. CourseItem is not Parcelable, so writeList can only handle it through the Serializable fallback. That is the only reason CourseItem implements Serializable. Making CourseItem Parcelable would keep items in the parcel, but it adds a second serialization format to maintain. Category is also dropping courseItemGroup and type from its parcel, so the group's items probably don't need to survive a restore at all. I'll drop both writeList and readArrayList together, since removing only one side would misalign every later read. CourseItem then loses Serializable, and I'll update the doc comments on both classes.

The main edge case is that items is null on any restored group. Code that calls getItems on a group rebuilt from a parcel or saved state still needs a look, so it doesn't iterate null. A round-trip test should pin down three things. Title and imageResId must survive in both flag branches. Items must read back as null. The parcel must hold no trailing data after the reader finishes.